The color picker's R, G, B and alpha sliders and its hex input field route their edits through a dedicated callback class of their own. That duplicates the parameter-sync behaviour the rest of the UI already gets from ParamSyncFunction. The picker's float states are also a separate type that the shared code does not accept. I want these five controls to run on the same shared sync logic as everything else. Moving a slider or typing a hex value should update that channel, keep the other channels consistent and report the combined colour in one place.

Today the content lambda builds each slider's callback as a ColorChannelLambda and remembers it through the composer. The callback is rebuilt only when composer.changed(function1) is true or nothing is remembered yet. Each slider passes its own state first, then function1, then the other three states in a slider-specific order, then an index: 0 for red, 1 for green, 2 for blue, 3 for alpha. The hex field uses a five-argument form with function1 first and no index. What ColorChannelLambda computes is probably the same job ParamSyncFunction does with kinds 0–3 for the sliders and 4 for the hex field. Keeping two copies means two places to fix.

The obstacle to reusing ParamSyncFunction is the types. Its states are FloatState and its callback is a ValueCallback3. Here the channels are FloatStateHolder instances and the change listener is a plain Function1. Until now FloatStateHolder was a sibling of FloatState rather than a subclass, because FloatState was final. It repeated getFloat, setFloat and set itself. Alongside this I make FloatState non-final and let FloatStateHolder extend it, dropping the duplicated accessors. A holder can then be cast to FloatState and handed over directly, and both names refer to one state object.

For the listener I add a small private static adapter, onColor. It returns the Function1 unchanged when it already is a ValueCallback3, and otherwise wraps it in a lambda that forwards the value to invoke. I prefer this to changing the signature of the content lambda or of ParamSyncFunction. Callers keep passing whatever Function1 they have, and the shared class keeps its one callback type. The adapter is called inside the guarded block, so a wrapper is only allocated when the callback is rebuilt, not on every recomposition.

The argument order is the main hazard. The existing comment already warns that the order differs per slider and must not be swapped. I keep exactly the current sequences. Red passes alpha, green, blue; green passes alpha, red, blue; blue passes alpha, red, green; alpha passes red, green, blue. The hex field keeps the callback first, then alpha, red, green, blue, and relies on the five-argument constructor for kind 4. The remember keys, the ChannelSlider labels, the tints and the composer flags (390 for the colour channels, 6 for alpha) stay as they are. I also leave the InputField call untouched apart from its callback.

Other call sites that construct ColorChannelLambda probably need the same switch, and once none remain the class can go; that still needs a look across the project. Any code that pattern-matched on FloatStateHolder without expecting it to be a FloatState should be checked too. FloatState's get is no longer final, so nothing downstream should have relied on that.

A test should drive each slider and confirm that only the matching channel moves. The listener should receive the colour assembled from all four states in the right order, which is the point where a swapped argument would show. It should also enter a valid hex string and check that all four states update, while an invalid one leaves them alone. The test should cover both a listener that is already a ValueCallback3 and a plain Function1, and check that setting a channel to its current value fires no change.